After a successful WeChat or Alipay payment, the pay-channel screen still calls a presenter method by an old name. It should use the presenter's current order-check call, matching the other recharge screens, so the order is still confirmed after payment.

Right now two places in ChoicePayChannelActivity react to a successful payment by calling mPresenter?.requestOrderDelayed(). One is the WeChat result branch for code 0. The other is aliSuccessCallback. The doc comment says an Alipay success polls the order the same way as WeChat status 0, so both paths have to stay on the same call. The presenter API across the recharge screens is being moved to get/check-style names: loadMyGold becomes getMyGold, and loadDepositList becomes getList. So the entry point these callbacks should use is checkPay. I'll point both callbacks at checkPay instead of keeping an alias, because the sibling screens are switching names outright too.

The -1 branch, including its delayed tip and button reset, stays as it is. I still need to check that ChoicePayChannelPresenter actually exposes checkPay with no arguments. I also need to check whether it keeps whatever delay requestOrderDelayed had. A test should confirm that WeChat code 0 and an Alipay success each trigger exactly one order check.